Two database backup requests arriving at nearly the same moment can both start a backup, because the "already running" guard does not hold up under concurrency. Only one backup should run at a time. Any overlapping request should log that a backup is in progress and return without starting a second one. Otherwise duplicate backups compete for the same storage location and database.

Right now the backup method reads the static flag IS_DB_BACKUP_RUNNING. If the flag is false, it goes on into the try block and sets the flag to true there. The check and the set are separate, unsynchronized steps, so two threads can both see false and both call backupDB. The field is also a plain static boolean, so one thread's write may not be visible to another thread promptly. I plan to do the check and the set together inside synchronized(DisasterRecoveryUtil.class). That lock matches the static state and needs no new lock object. The early return for the busy case stays as it is. I'll also make the flag volatile, because it is still written outside the lock when it is reset to false after the backup. I'm holding the lock only around the flag and not around the whole backup, so a second caller returns at once instead of waiting. An AtomicBoolean compareAndSet would also work, but changing the field's type could break other places that read it directly.

Edge case: the flag has to be reset on every exit path. It is reset after backupDB returns. Whether exceptions also reset it still needs a look in the catch and finally handling; if they don't, one failure blocks every later backup. A test should start two concurrent callers against a slow backupDB and check that only one backup starts and the other takes the in-progress return. A second test should check that the flag is cleared when the backup throws.